The test launcher host and its World Weather Online forecast builder are only visible inside their own package. Tests in other packages cannot start the app the same way or reuse the same three-day forecast data. They need both to be reachable.

Today HomeHost is a package-private final class. Its static wwo() builds three days of World Weather Online forecasts, eight periods a day, counted from today in UTC, and it is package-private too. Any test outside this package has to copy that JSON builder and the launch setup, and the copies would drift apart. The likely need is tests in another package that want the same launch and the same forecast fixture. I will check which callers actually need it.

The smallest fix is to make the class public and make wwo() public. Moving the class or duplicating the fixture would be worse. I leave the nested Server rule and the other members as they are for now, and widen them only if a new caller needs them. Nothing changes at runtime. The check is that the outside callers compile and that existing tests still pass unchanged.